The document loop in AutoCropTask uses unclear names: a bare `d` for the index and `xk` for each PdfDocumentState. Anyone reading or maintaining the auto-crop pass has to stop and work out what they are. The names should say what they hold, and behaviour must stay exactly as it is.

The auto-crop loop walks `this.owner.editorData.song.files`. For each `PdfDocumentState` that `isCroppable()`, it reads the page count from `getTextLength()` and the starting page from `getFirstPageIndex`. It then renders each page through `cropQueue.renderPage` and stores the trimmed content bounds on the page's anchor. The logic is fine, but the loop index is `d` and the document variable is `xk`. `xk` says nothing about what it holds, and it is used four times in the body. I am renaming them to `docIndex` and `document`. That matches the existing `documents` list and keeps `i` free for the inner page loop.

This is a rename only, scoped to this loop. The bounds (`docIndex < count`, `i < pages`), the `offset + i` arithmetic, the cast and every call stay identical. Both names are loop-local, so nothing else in the file or project needs to change. I still need to check that `document` does not shadow a field or outer variable in this method. No new test is needed. Existing crop behaviour, meaning the same anchor bounds per page, should be unchanged.